Many screens create throwaway BDPharmacie objects just before calling the static BDPharmacie.connectToBD(), and some call that static method through an instance. Some even keep a BDPharmacie field that nothing needs. This clutter hides how connections are really obtained. The goal is to remove it and always get the connection through the class, with no change in behaviour.

In DetailCommande, a field `bd` is set to a new BDPharmacie when the class is built. Both btnSearchCmdActionPerformed and btnValiderCmdActionPerformed then assign it a fresh instance again, and the search handler also runs a bare `new BDPharmacie()` inside its try block. The connection itself already comes from the static BDPharmacie.connectToBD() and goes into `connex`, so none of these instances is ever used. Other screens follow the same pattern, and some write `bd.connectToBD()`, which compiles against the static method but reads as though it depended on instance state. I plan to delete the field and every unused construction, and to make all calls go through the class name.

The one risk is that the BDPharmacie constructor has a side effect, such as loading a driver or setting up configuration, that connectToBD relies on. I still need to check it before removing every instantiation across the project. Once no reference to `bd` is left, the code should compile cleanly. The search and validate flows should then be tested to confirm they still connect and fill the tables as before.